The Weex page handler still sends activity results to the event router through the old generic send, sendList and sendString calls. The router has moved to purpose-named delivery: page result, picked images, scan code. Point these results at those methods so each keeps reaching its JS listener.

In the activity-result switch of WeexPageHandler, the default branch wraps the request code in a PageResultResp and pushes it through getEventRouter().send. Request code 10003 turns the picked image paths into base64 strings and uses sendList. Request code 10000 reads "result" from the intent extras and uses sendString. These generic send methods carry no meaning, and the rest of the router API is moving to named entry points. The X5 handler now uses onChoosePic, the fragment uses hasCallback and onTbLeftClick, and the adapter uses registerCallback on getEventRouter. So I map each result to its named method: setPageResult, onChoosePic and onScanCode. Each payload stays a WeexResponse.data wrapper.

The bundle and path handling stays as it is. I still need to confirm that the router defines these three methods with matching parameter types. A test should check that each request code reaches the matching router method with the same payload as before.